The variation form's dialog does not work at runtime. Its column content is passed into the form dialog as a two-argument composable, but that content is built to run with a column-scope receiver. The dialog calls it without one, so the call fails and the form's fields never render. The variation preview has a similar type mismatch when it is handed to the state producer. The form should open and render its fields in the dialog's column, and the preview should load.

Today the form builds its body with cq.y(557698043, new CloseoutVariableSection(...)), which yields a ComposableLambda taking a column-scope receiver plus composer and changed. It then casts that lambda straight to Function2 and hands it to NativeCrudComponents.FormDialog as the content slot. The dialog invokes content with only composer and changed, so the call does not match what CloseoutVariableSection expects. The journal composer content has the same mismatch, and there I make the class also implement sj1 and forward invoke(composer, changed) to b(ColumnScopeInstance.INSTANCE, ...). CloseoutVariableSection is built through cq.y, so I don't give it a second interface. I add a small private helper, columnContent, that wraps the ComposableLambda as a Function2 and calls it as a Function3 with ColumnScopeInstance.INSTANCE. The comment explains why: the content runs in the dialog's column. The restart group key and the captured state stay exactly as they are.

The preview producer passed to wm1.Q is currently cast to sj1. wm1 invokes the producer as a Function2 with the ProducedState and a continuation, so the cast should be Function2. Elsewhere ProducedState becomes a real ProduceStateScope, and wm1 records the coroutine scope before it starts the producer, so awaitDispose and the coroutine context now work. A test should open the variation form and assert that the section's fields render inside the dialog without a cast or arity error. It should also check that the preview resolves once its keys settle.